Two gaps in Settings. First, the "More" group lacks the rows for the setup guide and for replaying the intro, so someone who skipped or finished onboarding cannot get back to it. Tapping "Replay the intro →" should clear the intro-done flag and bring back the intro's "Get started" screen. Second, on the Look › Gestures page, a gesture bound to a workflow shows the generic word "Workflow" instead of that workflow's name. A swipe bound to the "wind" workflow should read "Wind down", the same way apps show their names and fixed actions show their labels.

When a section id comes in, the section builder renders that group's body. It has branches for "look" and "purpose" but nothing for "more". The settings body has two "more" rows that no other row opens: the setup guide and replaying the intro. Right now they have no home in the grouped screen. I'll add a "more" branch that wraps the settings-content lambda in `ControlsKt.themeWrapper`, rather than in `ListItemCard.section` as the look section does. I'll pass it `onOpenOnboarding` cast to `z1.a_2` along with the store. For that cast to hold, the callback type behind it, probably `StoreResetAction`, has to implement `z1.a_2` and expose `c()` delegating to `invoke()`. Its existing contract already changes the store before running the action. Replaying the intro therefore clears `introDone` before the intro screen is shown.

On the gestures page, `actionLabel` turns a stored key into text. Empty keys show "Nothing", and "app:" keys resolve through PackageManager, falling back to the package name. Every "wf:" key collapses to "Workflow", and anything else is looked up in `AppSearch.options`. The helper duplicates labelling that `AppSearch` probably does already, and it can't name workflows. I'll drop it and call `AppSearch.search` on the chip key from `chipFor`. I'll hand it a lookup that resolves app keys through the activity's repo via `findApp`, so app names come from the launcher's own app list instead of PackageManager. I still need to check that `search` covers the empty-key case and unknown fixed actions as the old helper did. The lookup casts `context` to `MainActivity`, which holds only while this page is hosted there.

Tests should pin down a few behaviours. Opening More and tapping "Replay the intro →" should leave `introDone` false and show "Get started". Binding LEFT to "wf:wind" and reopening Look › Gestures should show "Swipe left Wind down". The existing flashlight and app-name checks should keep passing.